Threading helpers are scattered: some screens import ThreadUtils from a thread package, others from an async package, and they call it with differing method names. The white-list screen for app exceptions should use the single consolidated thread helper that the rest of the app is moving to. Its loading of the installed-app list and of per-row icons and labels must keep working, with the work done off the main thread and the results applied on the main thread.

Right now this white-list activity imports ThreadUtils from the com.master.booster.thread package. It calls runInBackground to fetch installed apps and to load each row's label and icon bitmap, then runOnMainThread to push results into the views. The other screens are moving to com.master.booster.util.ThreadUtils, whose equivalent calls are execute and postToMain, and delayed work goes through postDelayed. If this file keeps the old import and names, it stays tied to a package I'd like to retire, and it may not compile once that package is removed. I could leave a thin forwarding shim in the old package, but that keeps two names for one thing, so I'd rather update the call sites directly.

The change here is mechanical: swap the import and rename the four calls. The logic stays the same. loadApps still reads ignoredPackages under the lock and hands the work to a background task, and the adapter still binds the icon to the captured boundHolder. Semantics matter, though. I need to confirm that execute really runs off the main thread and that postToMain really posts to the main looper. Otherwise notifyDataSetChanged or setImageBitmap could run on the wrong thread. The same renames probably apply to any other screens still using the old packages. A quick manual check should confirm that the list fills in and that the icons appear without crashing.